In ScreenManager, a few local names are too terse to read at a glance. The back-key listener's lambda calls its keycode parameter `i`, and the method that hides every open screen keeps its copied screens in an `Array` named `b`. I want these renamed so the code says what it holds, with no change in behaviour.

In registerBackKey, the listener lambda takes a parameter named `i`. It returns true, meaning the key is consumed, only when that value equals Input.Keys.BACK or Input.Keys.ESCAPE and shouldHandleBack() agrees. The value is a keycode, so I'll call it `keycode`. The comparisons and the short-circuit order stay exactly as they are.

In the teardown method, the code copies every value from the `screens` map into a temporary Array, clears the map, calls hide() on each non-null entry, and then clears the temporary. The comment explains why the copy exists: dispose listeners remove keys from an empty map instead of one being iterated. Naming the temporary `openScreens` makes that intent clear. I won't restructure anything, such as iterating `screens.values()` directly, because the copy-then-clear order is deliberate. Both names are local, so nothing outside the file changes. No new test is needed beyond confirming that back-key handling and hide-all behave as before.